In CourseDetailNewActivity, the loop that logs each stored VideoAndAudioRecord's CourseID and RecordID uses an odd counter name, `i2`, which makes this debug code harder to read. The loop should read like ordinary idiomatic Java, with no change to what gets logged.

The block loads every VideoAndAudioRecord through App.getDbManager().findAll and, if the list is not null, loops over it. For each entry it logs the CourseID and then the RecordID through LogManage.e under TAG, and a DbException is caught. The loop counter is called `i2`. The name is unclear and suggests some other `i` is in play, which sends a reader looking for one.

I will rename the counter to `i` everywhere it appears: the declaration, the bound check against size(), the increment, and both get(...) calls. This is a readability cleanup only. The zero start, the strict less-than bound, the null guard, the log strings and the exception handling all stay the same. I am keeping the indexed loop rather than switching to an enhanced for loop so the change stays minimal. No other file depends on a local variable name. There is no behaviour to test, but I still need to check that no other `i` is declared in the enclosing scope, because that would cause a compile error.